The Javadoc comments in the directory info interfaces, starting with Authentication, only repeat what the method signatures already say. Examples are boolean getters using "is", Serializable implying serializable state, and app being a plain String. The noise should go so the interfaces read as bare contracts.

Authentication carries three comments. One on the interface says implementations must hold serializable or transient state, which follows from it extending Serializable. One on isIntra explains that a boolean getter uses "is". One on getApp notes that app is a plain String unrelated to the Auth or GroupApp types. Each of these can be read straight off the declaration. The same pattern runs through the sibling interfaces in this package, such as User, UserAuth, Member, Batch, Absence and LinkageAccount. So I remove the comments everywhere they occur rather than in one file only, which keeps the package consistent.

I am not rewriting these comments into richer documentation. None of them records a real constraint that the types do not already state. Removing them changes no method signature, modifier or import, and the java.io.Serializable and java.util.Date imports in Authentication are still used. Behavior is unchanged, so there is nothing new for a test to pin down beyond the package still compiling and existing implementations still building against it.